The ad config property that decides which banner a screen shows is called `nativeStyle`, and its sibling is `adDisplayMode`. Neither name says what it controls, so readers take them for native-ad styling. Rename them so each name states which provider it selects, banner or native, across every screen that reads them.

Today GlobalClass holds `nativeStyle` (default 1) and `adDisplayMode` (default 2), both with private setters and both set through `setAdConfig`. Every banner-hosting screen branches on `nativeStyle`: 1 calls `showAdMobBanner` with a smart banner, 2 calls `showFbBanner`, and any other value leaves `banner_ad_container` empty. That includes this gallery activity, the album and preview screens, the package list, and the photo frame. So the value actually picks the banner ad provider, and the name suggests the opposite. I'm renaming it `bannerAdProvider` and `adDisplayMode` to `nativeAdProvider`, with matching parameters in `setAdConfig`. I'm keeping the integer values and defaults as they are so current remote config keeps working.

Renaming only the comment, or only the property and not its callers, would leave mismatched terms or broken builds. Every reader has to change together, and the stale comments that say "nativeStyle" have to change too. The callers of `setAdConfig` pass arguments by position, so a swapped order would not fail to compile; I still need to check those call sites. A test should pin down that provider 1 shows AdMob, 2 shows Facebook, and 0 or 3 shows nothing.